The task jobs tests check that my tasks open from the main screen's strip, that a task's detail shows its executors and attachments, that search finds tasks, and that the create screen sends a task only when it has a title. Two menu actions have no coverage. The first is the recycle-bin entry in the my-tasks title bar menu. The second is the "forward" entry in a task detail's menu, which should send that task into a chat. These can break without any test failing. We want tests showing that each menu entry leads to the right screen, and that a forwarded task carries the correct task.

The task jobs test class signs in, seeds tasks on the stub server, and drives the task screens under Robolectric. It already covers the list, detail executors, attachments, search and create flows. Neither screen's title bar menu is exercised. Tapping the right image in the title bar (title_bar_common_right_img) opens a popup menu. On the my-tasks screen, one row of that menu should open the recycle bin. On the detail screen, one row should hand the task to the forward-to-chat screen. I want both jobs pinned, and the class doc brought up to "101 to 108" with a description of the two menu paths.

The menus are popup windows, so the test cannot find the rows in the activity's own view tree. Robolectric's shadow of the application context exposes the latest popup window, and I can walk its content view. Each row is a view with id ll_container, and its title sits in a sibling TextView, pop_view_title, under the same parent. I will write a small helper, tapMenuItem. It collects every ll_container in the popup recursively, picks the one whose parent's pop_view_title text equals the wanted title, and clicks it. I match by the string resource (bing_recycle_item, task_detail_transfer) rather than by position. Menu order is a presentation choice that may change, while the label is what a user actually taps. Clicking ll_container, not the TextView, matches where the click listener probably lives.

For the recycle bin, the test opens my tasks, opens the menu, and taps the recycle row. It then asserts that the next started activity is TaskRecycleActivity. Nothing more is needed there: the recycle screen's own behaviour is a separate job.

The forward test needs a real task id. A small helper, myTasks, reads the TaskMainRvAdapter behind rvTaskMainView and flattens each group's taskList. The test takes the first task, starts TaskDetailActivity for it, and builds the detail from the captured intent. The detail menu probably depends on the task detail having loaded from the server, so a single click right after setup may show nothing. I therefore click the menu button inside waitFor until the latest popup is showing. Then I tap the transfer row.

The forward action should be checked for its payload, not just its destination. The test asserts that the started activity is TransferMessageActivity. It reads the TransferMessageControlAction parcelable under DATA_TRANSFER_MESSAGE_CONTROL_ACTION and requires sendMessageList to hold exactly one message. That message must be a TaskTypeMessage whose mTopic is "Team offsite", which is probably the topic of the first seeded task. Using single() also catches the case where duplicate or extra messages would be forwarded.

An edge case is relying on the first item of the adapter data: the list must already be populated, which openMyTasks presumably waits for. That is worth confirming. If the grouping or order of seeded tasks differs, the expected topic would need adjusting. The new imports are TaskRecycleActivity, TransferMessageActivity, TransferMessageControlAction, TaskTypeMessage and ViewGroup. No production code should need changing for these tests. The note forward test is being written alongside in the same style, which keeps the forward-to-chat checks consistent.